When an animation is copied from a source that has only a background colour, a background image set earlier on the target stays in place. The source colour never shows, so the target looks wrong. Copying should leave the target showing the source's colour.

In AnimationRunner, the copy path sets sprites, z-order, then checks source.getBackgroundImage(). If the image is non-null it calls setBackgroundImage; otherwise it only calls setBackground with the source colour. The comment says image and colour are mutually exclusive, yet the old image on the target is never cleared. It probably takes precedence when painting, so a stale image hides the new colour. The fix is to call setBackgroundImage(null) in the else branch before setting the colour. I keep the existing branch structure rather than always setting both, because I don't know whether setBackground itself touches the image. I still need to check that setBackgroundImage accepts null without throwing.

A test should copy from a source with an image, then from a source with only a colour onto the same target. It should assert the target's image is null and its colour matches the source. It should also check that the image path still behaves as before. The comment should be updated to describe the new behaviour.